The insert-position bookkeeping after moving a queue track is hard to follow. It mixes the local copy with a second call to the service and mixes a special case with the general adjustment. Restructure it so the same behaviour reads clearly and is easier to maintain.

When a track moves from queueClickedPosition to newPosition, insertPos has to keep pointing at the same track. The current code reads apMusicSrv.getInsertPos() into a local. It decrements the local if the clicked track was before it. Then it checks whether the clicked track was the insert track, but does that by calling getInsertPos() again. Otherwise it increments the local when newPosition is at or before it. Since nothing changes the service value before setInsertPos, the result is correct. But the mix of local and service values, and a special case placed after a general adjustment that cannot apply to it, hide the intent.

I'll test the moved-track case first against the local insertPos, setting it to newPosition. The remove-and-insert shifts go in the else branch. This gives the same result for every input, so the outcome is unchanged. I'll keep it inline rather than pulling it into a helper, since it is only used here. A test should cover moving the insert track itself, moving a track from before it to after it and back, and moving a track onto the insert position. In each case insertPos must still point at the same track.